The image downloader opens an HTTP connection and decodes the bitmap from its stream, but it never closes the stream or releases the connection. When many images load, this leaks sockets and connections. Each image fetch should clean up after itself, whether decoding succeeds or fails.

Right now ImageReceiver's run logic opens an HttpURLConnection and calls connect(). It then passes conn.getInputStream() straight into BitmapFactory.decodeStream while building the ImageDisplayer. The stream is never closed, and disconnect() is never called. If decoding or getting the stream throws, the connection is simply abandoned. Over a session of repeated image loads, these unreleased resources probably pile up.

I'll keep the stream in a local variable and close it in a finally block once the ImageDisplayer is built. I'll also wrap the connect and read in an outer try/finally that calls conn.disconnect(). Nested try/finally rather than try-with-resources is probably the right choice, in case the module targets older Android API levels; that still needs a check. HttpURLConnection isn't Closeable anyway.

The existing IOException catch and the callback.onImageReceived(displayer) call stay as they are. The displayer is only assigned inside the inner try, so it is definitely assigned when the callback runs. A test should check that a failing decode still leads to disconnect().